In the error-filter path for background transactions in the transactions dashboard table helper, the local map of an application's background transactions is named `backGroupTxn`. That reads like "back group" and is easy to confuse with the group-related code nearby. The name should say plainly that these are background transactions. Nothing about what the query returns should change. This is part of a readability cleanup across the APM dashboard and auto-profiler code.

When `isError` is set and the resource type is `BG_TRANSACTION`, the helper resolves the application id. It uses `requestInfo.getApplicationId()` for application scope and otherwise looks the id up from the instance id. It then fetches the BGT transactions with `getAllTransactionsByApp`, returns null if the map is empty, and builds an `AND transactionid IN(...)` clause from the map's keys. The map is called `backGroupTxn`. It sits beside `webTxn` and near code that deals with transaction groups, so a reader can easily take it to mean "group" and not "background". The companion cleanups fix similar readability problems: the `querycondition` parameter casing, redundant `Long.valueOf` wrapping, and magic error codes.

I'm renaming the variable to `backgroundTxn` in all three places it is used: the assignment, the `isEmpty` check, and the key list passed to `StringUtils.getAsCSV`. The variable is local, so nothing outside the method refers to it. Leaving any of those uses unrenamed simply won't compile, so the compiler will catch a missed one. A behavioural test is not really needed. Any existing coverage of the background-transaction error path should still produce the same `transactionid IN` criteria and still return null when the application has no background transactions.